The image-style playlist card has fallen out of step with the reworked playlist listener and selection contract. Its play button still asks to "open" or "close" the playlist, and it still reads the old "is playing" query. It also overrides the old selection-change hook. The card should report play and pause taps and work out its expanded state the way the rest of the playlist grid now does.

Right now the media button's click handler flips the local `expanded` flag and calls `updatePlayState`. It then calls `listener.open(playlist)` when expanding and `listener.close(playlist)` when collapsing. At bind time, `expanded` is true only when `isCurrentPlaylist` matches this playlist's id, the listener is non-null, and `listener.isPlaying()` is true. The holder also overrides `onSelectedChanged` with an empty body. The adapter now drives holders through `setSelectable` and `onRecycle`, and the playlist listener exposes `onPlayButtonClick` and `onPauseButtonClick`. So this holder's names no longer line up with its base class or its listener.

I am keeping the logic exactly as it is and only renaming the calls. Expanding calls `onPlayButtonClick`, collapsing calls `onPauseButtonClick`, and the bind check uses `listener.isActive()`. The selection override becomes an empty `setSelectable`, so this card still ignores selection styling. I still need to confirm that `isActive()` on the listener means "currently playing", as `isPlaying()` did. The null-listener guard stays in place.

A test should pin down four things:
- A tap on a collapsed card sends the play callback with this playlist.
- A second tap sends the pause callback.
- A bind with the current playlist and an active listener shows the expanded state.
- A null listener, or a different playlist, leaves it collapsed.